The meal voucher refund audit screen no longer builds against the current shared code. The reusable dialog and the request-building APIs it relies on have changed shape, and this activity still uses the old forms. It should compile again and keep behaving exactly as before. The list still loads by page and limit, and reject still shows a reason dialog whose entered text goes out with the status update. Agree still sends no remark.

Right now `requestList` and `postRefundStatus` build their parameters as `MutableMap<String,String?>` backed by a `HashMap` and pass them to the view model. The reject dialog is built with `CustomDialog.Builder`, given its clickable ids as separate arguments to `setClickIds`, and its text is read through `etText` before the dialog is dismissed and the field set to null. Other code in the project is moving to concrete `HashMap` types for request data and changing the dialog's API. So the view model methods probably now expect a `HashMap`. `setClickIds` probably takes an `IntArray`, and the dialog probably exposes the entered text as `inputText`.

I'll declare both request maps as `HashMap<String,String?>` instead of casting at the call site. The builder stays the same, only the static type changes, and a cast would hide a mismatch. The ids go in through `intArrayOf` in the same order, cancel then confirm. The reason is still read before `dismiss` and before the field is cleared, because reading it afterwards would hit the null dialog. The dialog's listener interface may also have changed, as it has in other callers, so I still need to check the override here against the current `OnButtonClickListener`.

Behaviour must not move. Agree passes a null reason, so no remark key is sent. Reject sends whatever was typed, even an empty string. Tests should pin down that `requestList` sends `limit` and `page` from `pageQueryBean`. They should also check that reject sends `id`, `refundStatus` and the typed remark, and that agree leaves the remark out.